The rentals fees-and-terms screen's composables use inconsistent parameter names. Some use uiState and screenOutputs, others unitItems, feesEstimation or estimation, and callbacks say onClose and onShowLeadFormCardClick. The names should follow one convention so the screen is easier to read and call consistently.

Today the dialog fragment builds a remembered RentalsZillowFeesAndTermsScreenOutputsImpl with onShowLeadFormCardClick and onClose callbacks and passes uiState and screenOutputs into RentalsZillowFeesAndTermsPane. In the screen content, children take unitItems, feesEstimation and estimation. Every component picks its own name, so there is no shared pattern. I'm aligning them: the pane takes inputs and outputs, the dropdown takes uiState, the fee rows and estimations take data like RentalZillowFeesSection already does, and the callbacks become onContactClick and onBackClick. These names describe the user action, not what the host does with it.

This is a rename only. The callback bodies stay the same: analytics plus showLeadFormCard, selectUnit, and dismiss. The pane signature, the outputs interface and its implementation, UnitsAvailableDropdown, RentalZillowFeesRow and RentalZillowFeesEstimation all need the matching parameter names. Previews and tests using named arguments probably need updates too. A compile check covers most of this. A test that the contact and back callbacks still fire the analytics, lead form and dismiss is useful.